The UI state holder behind the progress dialog and alert dialog declares its six state fields and its masked constructor with unclear, cryptically named types and a cryptic factory call. Nobody reading or calling this class can tell that these are ordinary Compose mutable states, and code that reads them has to use the same unclear names. I want the class to expose and accept the standard Compose runtime state type, with fresh defaults made through the standard runtime. Its behaviour must stay the same: visibilities start false, texts start empty, and the mask semantics do not change.

Today BaseComposeUiState has six public final fields: progressDialogVisibility, alertDialogVisibility, alertDialogTitle, alertDialogMessage, alertDialogConfirmText and alertDialogDismissText. Each is typed s0_2 with a Boolean or String parameter. The masked constructor takes six arguments of that same type plus an int mask. For each set bit it swaps the argument for w1_2.c(default, null, 2). Bit 1 is progress, 2 is alert visibility, 4 title, 8 message, 16 confirm text and 32 dismiss text. The comment's example is mask 5, which replaces only progress and title. After the masking, the checks run on the resulting values.

The names s0_2 and w1_2 say nothing about what they are, and it is unclear what the null and the 2 in that call mean. Judging from how callers use these holders, s0_2 behaves exactly like Compose's MutableState. DialogStateContent reads the progress holder through getValue() and remembers it in a composer slot. The null with 2 probably means "use the default mutation policy", which for mutableStateOf is structural equality. So I want the field types and constructor parameters to become MutableState<Boolean> and MutableState<String>. Each default should become SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). I pass the policy explicitly rather than relying on a default-argument form, so the Java call site states exactly what it means with no magic mask. If the old call actually meant something other than structural equality, that is the one assumption to double-check. The ui.search file, DialogStateContent and the birthday screen already move to androidx.compose.runtime.MutableState, so this also keeps the types consistent at the boundary where those files read uiState.

I am deliberately leaving the constructor's shape alone. Something like Kotlin-style default parameters or separate overloads could express "fresh default" more cleanly. But the mask form is what existing callers use, and changing it would ripple far beyond a type cleanup. The bit order, the ternaries and the default values false and "" stay as they are. Only the type and the factory change. The post-mask checks, which run on the fresh default when a bit is set, keep their current position.

Edge cases mostly concern aliasing. When a mask bit is clear, the caller's own holder becomes the field, so two BaseComposeUiState instances can share one MutableState. That stays as it is. DialogStateContent remembers the holder object captured on its first pass. If a field ever points at a different holder, later recompositions keep reading the old one. That behaviour doesn't depend on the type, but the switch must not add wrapping that breaks object identity. Every fresh default must still be a distinct new state per slot, never a shared constant.

Other places have to follow. Any caller that builds BaseComposeUiState with the masked constructor must now pass MutableState arguments. Any reader that casts a field to the old type, such as the remembered-value cast in DialogStateContent, needs updating. That file is already moving to MutableState. I still need to look over the remaining users of these six fields for leftover references to the old names, and check the no-argument initializer as well.

A test should build the state with mask 5 and confirm that progressDialogVisibility and alertDialogTitle are new holders with false and "". The other four must be the very objects passed in. With mask 63, all six should be fresh defaults. With mask 0, none should be replaced. Setting a value to an equal one should leave snapshot observers untouched, which pins down the structural equality policy.